The media-player tests in RulesTest reach into AudioCaller's private player fields in two different ways. One test fetches the field and wraps it in shadowOf by hand to set invalid-state behaviour. The others go through a small helper that only returns the state. This duplication makes the tests noisier to read and extend. I want one tidy way to get at a player's shadow, with test behaviour unchanged.

Right now the helper `state(audio, player)` reads the named MediaPlayer field from AudioCaller via ReflectionHelpers.getField, wraps it with shadowOf, and returns only getState(). That serves the assertions. But clickSoundPlaysAgainAfterItWasStopped also needs the shadow itself to call setInvalidStateBehavior(EMULATE), so it repeats the reflection and shadowOf call inline. The helper is too narrow, and that is why the reflection code is duplicated.

I'll broaden the helper so it returns the ShadowMediaPlayer, name it `player`, and rename its string parameter to `name`. Callers then pick what they need: getState() for assertions, setInvalidStateBehavior for the EMULATE setup. I could keep `state` and add a second helper, but then there would be two near-identical reflection helpers. Having just one is simpler. The loop over drinkMP, monsterMP, eatMP, clickMP and deadMP still asserts END, and the click test still asserts STARTED. Both now call `player(...).getState()`. This only touches test code, and the assertions do not change. Both tests should keep passing as they do today, and nothing outside this file needs changing.